The shake-to-open code is hard to read and triggers lint and style warnings. It uses stray semicolons, a bare number for shake sensitivity, and a raw API level for the screen-state check. Clean it up so intent is clear, without changing how shaking or the screen check behave.

Right now the shake detector is set up with trailing semicolons, which Kotlin does not need. Its sensitivity is the literal 11, which tells a reader nothing about how hard a shake has to be. In isScreenOn the branch depends on Build.VERSION.SDK_INT > 20, which means API 21 and up. That is Lollipop, one level after the one where isInteractive became available (API 20). None of this is wrong at runtime, but the numbers hide the reasons behind them.

I drop the semicolons and use ShakeDetector's named sensitivity constant, SENSITIVITY_LIGHT. I need to confirm that it still equals 11 in the version of the library we depend on, otherwise shake behaviour would quietly change. I change the version check to >= Build.VERSION_CODES.LOLLIPOP, which covers exactly the same levels as > 20. The pre-Lollipop isScreenOn fallback stays as it is. The detectors.put(...)?.stop() replacement logic is untouched. A test should check that API 20 still takes the isScreenOn branch and API 21 takes isInteractive.